The invited-friends screen is broken. Its bean and adapter now use the real node types and method names of the BaseRecyclerViewAdapterHelper library, but the activity still calls the adapter through unclear one-letter methods. It also builds child rows with the wrong list type and refers to a context field that no longer fits. On top of that, pulling to refresh appends the same friends again instead of replacing them.

The screen should build and list each friend who bound my code, with their reward total. Rows should expand to show individual rewards, and a refresh should leave each friend listed exactly once.

Right now the activity talks to `BubbleFriendListAdapter` through methods named `e`, `X` and `U`, and it inflates its header, empty and error views with `context`. The adapter's meaning of those names is unclear. The adapter itself now registers providers with `addNodeProvider` and overrides `getItemType` over `List<? extends BaseNode>`. `FriendListsBean` now extends `BaseExpandNode` and takes a `List<BaseNode>` of children. `ListBean` extends `BaseNode`. So the activity is the piece left speaking the old vocabulary, and it will not compile against the new bean constructor. In both the load-more parse and the page-load parse, the child list is declared as `List<FriendListsBean.ListBean>`. Java generics will not let that be passed where `List<BaseNode>` is expected, even though every element is a `BaseNode`.

The smallest fix is to declare those child lists as `List<BaseNode>` and keep adding `ListBean` instances to them. I will leave the separate `beanList` as it is. Changing the bean back to take a narrower type would fight the node adapter, which walks children as `BaseNode`, so that is the wrong direction.

Next I map the adapter calls to real names. Appending a page in the load-more path becomes `addData(fdlist)`. Replacing the whole list on page load becomes `setList(friendList)`. The empty case becomes `setEmptyView(refreshEmptyView)`. The header is also passed through the same unclear `U` today, so I map it to the same `setEmptyView` call and keep its behaviour unchanged. Whether the header really belongs as the empty view, or should be a header, probably deserves its own look later. For the inflations, `context` becomes `mContext`, which I expect the base activity to provide. I should confirm that field exists in `BubbleBaseActivity` before relying on it.

The duplicate-on-refresh bug is separate from the renames. `onPageLoaded` appends each parsed `FriendListsBean` to the `friendList` field and then hands that field to the adapter. Nothing empties it first, so every refresh grows the list. Clearing `friendList` at the top of `onPageLoaded`, right after finishing the refresh, fixes this. Because `setList` replaces the adapter's data, the adapter then holds only the fresh page. One edge case is that `setList` may keep a reference to the very list I later clear and refill. Clearing before parsing means the previous contents are gone before anything new is displayed, which is what a refresh should do. The empty branch still fires when the cleared list gets nothing back from the server. The load-more path builds its own local `fdlist`, so it needs no clearing.

Rows still start collapsed, because `FriendListsBean` calls `setExpanded(false)` in both constructors. A friend's children can be an empty list when they have no rewards. The bean is documented as possibly returning null only when the caller passes null, and this code always passes a fresh `ArrayList`.

A test should bind two accounts to my invite code and open the activity with `myCoin` and `fdNum` extras. It should wait for two top-level rows, then check the header counts, both friend names and a reward total that excludes the pending withdrawal reward. Clicking the first row should expand it to four entries showing the reward descriptions. After `autoRefresh`, the first item should be a new object and the count should be back to two, with no duplicates. Finally, tapping `rl_tx_bg` should post a `SWITCH_TAB` event with data 4 and finish the activity.